The advanced properties section for activities misbehaves once the selection moves between activities of different types. After switching, the panel can still show labels and controls from the previous type next to the new ones. It can also build its fields from the first type's parsed property map, so the properties it shows are wrong. Checkbox listeners are never detached while persisted values are loaded, and the form toolkit is never released when the section closes. Switching between activity types should show only the current type's properties, loading values should not write back to the model, and the section should release its resources on dispose.

Right now `iflowProperties` is filled once, on first use, from `Util.getIflowProperties(feature.getPropertyXml(), feature.getName())`, and kept from then on. After that the code only looks up the current feature's name in the map. When a second activity type is selected, that name is probably not a key in the cached map, so the fields come out wrong or empty. I'll keep the cache but treat it as stale when it has no entry for `feature.getName()`, and re-parse in that case. That keeps the saving for repeated selections of the same type. Always re-parsing would also work, but it throws away the cache for no gain.

When the type changes, compared with `equalsIgnoreCase`, `generateUI()` runs again, but nothing clears what the old type built inside `dynamicComposite`. The first child is the description label and should stay, so I'll dispose children from index 1 onward. I also need to clear `listListenerMap`. Otherwise it keeps disposed controls as keys, and the later deregistration loop would run on dead widgets.

`deRegisterModifyListeners` only handles `ModifyListener` on `Text` and `Combo`. Buttons carry `SelectionAdapter` entries, so their listeners stay attached while persisted values are written in. That likely fires selection handling that writes the same values back to the model. I'll add a branch that removes the selection listener from a `Button`. I'll also move the empty-or-null check on `fetchPersistedValues` ahead of the deregistration loop. If nothing is persisted, we return before touching any listener. Otherwise the listeners would be detached, nothing would be filled, and whatever code later re-registers them would never run. That code still needs a look in the rest of the method to confirm the order.

Last, `toolkit` is never disposed. I'll override `dispose()` to dispose it when it is not null, then call `super.dispose()`.

Tests should cover these cases. Select type A and then type B, and check that `dynamicComposite` holds only the description label plus B's controls, built from B's properties. Select A, then B, then A again, and check that A is re-parsed correctly. With persisted values present, check that filling checkboxes does not write to the model. With nothing persisted, check that listeners stay attached. Check that disposing the section disposes the toolkit once and does not fail when the toolkit is null.